ShortArrays has naming and structure that make it harder to read than it should be. The concatenation loop names its loop variable section2, which suggests a second section that does not exist. The little-endian byte conversion stores its result in a temporary that is used only once before being returned. Both methods should read plainly while behaving exactly as they do now.

In the concatenation method, each element of sections is cast to short[] under the name section2. It is then copied into result at offset with System.arraycopy, and offset advances by its length. The trailing "2" carries no meaning. The byte conversion allocates a ByteBuffer of samples.length * 2 in LITTLE_ENDIAN order, puts the samples through an asShortBuffer view, and returns buf.array() by way of a local called byteArray. I want to rename section2 to section and return buf.array() directly. Both changes are readability only. Similar cleanups elsewhere, such as saturatingSubtract and validateLineLimits, follow the same approach: meaningful names, same logic.

I considered restructuring the loop, for example by typing sections more strongly so the cast goes away. I decided against it. That would change the signature, and its callers would still need a look. A pure rename keeps the public shape intact. Nothing about offsets, lengths or byte order changes, and so no edge case such as empty sections or empty samples is affected. Existing tests for concatenated content and little-endian byte layout should pass unchanged. If none exist, worth adding: a two-section concatenation, and a single sample checked byte by byte.